When placing a bet, the "not enough money" warning does not reflect the user's actual balance. The bet amount is effectively compared with itself. The warning should appear when the entered amount exceeds the displayed balance. Before the balance has arrived, that check should be skipped rather than misfire.

In the text watcher on the bet field, `money` is read from `mEtBetMoney`, which is the same field whose text arrives as `s`. The "balance" check therefore calls `Arith.subStrCompareZero(s, money)` with two copies of the bet. Its result has nothing to do with what the user owns. The balance is shown in `mTvMoney`, so that is where `money` should come from. Because the subtraction must be balance minus bet, the arguments swap to `subStrCompareZero(money, s)`. I still need to check exactly how that helper treats a zero result, so I know whether betting the whole balance passes.

`mTvMoney` can be empty before the balance loads. Passing an empty string into the arithmetic helper would be wrong, so I guard with `TextUtils.isEmpty(money)`. In that case the watcher falls through to the maximum and minimum checks. The order stays the same: empty first, then balance, then maximum, then minimum. Tests should cover three cases. A bet above the balance shows the tip. An empty balance skips the balance check. A bet within the balance reaches the max/min checks.